The member verification dialog's binding class no longer matches its view model. The view model's members were renamed to say what they hold: the SMS code, the countdown state and text, whether a password exists, whether an SMS can be sent, the send target, the verify type, and actions like sending the SMS. The binding still reads and calls the old generic names, so it does not build against the view model. It should bind to the current names and keep every existing behaviour: the same views, the same two-way input, the same click actions and the same refresh rules.

The dialog's binding reads a set of LiveData fields from the view model in executeBindings and calls view model methods from the click dispatcher. Today it reads inputText, confirmEnabled, option1Visible, passwordRowVisible, confirmText, message and type. It calls selectType, togglePasswordVisible and confirm. The two-way listener on the input also writes back into inputText. Those generic names have been replaced on the view model by ones that describe their meaning. So every one of these references is now stale, and the binding will not compile until it follows suit.

The mapping is one to one. inputText becomes smsCode, both in the rebind block guarded by 0x604 and in the inverse listener that calls setValue. confirmEnabled, under 0x601, becomes countdownFinished. option1Visible becomes hasPassword, and passwordRowVisible becomes smsSendable. confirmText, under 0x610, becomes countdownText, and message, under 0x680, becomes sendTarget. type becomes verifyType. On the click side, selectType(1) and selectType(2) become setVerifyType(1) and setVerifyType(2), togglePasswordVisible becomes togglePasswordVisibility, and confirm becomes sendSms. Read together, the new names say that btnConfirm is really a send-SMS button. Its enabled state and label come from the countdown. That fits the existing comment that the click branch does not itself check the enabled flag.

I want to change only the member reads and the method calls. The dirty-flag masks, the local field ids passed to updateLiveDataRegistration, and the order of the blocks must stay exactly as they are. onFieldChange dispatches on those ids, and renaming a field does not move its slot. Changing the bits would be a separate and risky change. I also keep the local variable names, such as viewModelConfirmEnabled and viewModelInputText. Renaming them would add noise and change no behaviour. The comments that speak of confirmEnabled and passwordVisible may read slightly dated afterwards. I leave them, or adjust them lightly, but they are not the point.

The LiveData types have to line up. confirmEnabled, confirmText and message were declared as read-only LiveData, while the others were MutableLiveData. The renamed fields need the same kinds for the existing local declarations to compile. smsCode in particular must stay a MutableLiveData of String, because the inverse binding writes to it. I still need to confirm that on the view model. I also need to check that setVerifyType takes an int, the way selectType did. All the null guards stay: a null view model leaves the locals null, and a null smsCode skips the write-back.

The same kind of rename is being applied to the neighbouring member bindings and to the activity listener. So the view model side is already settled, and this file only has to catch up. Other generated bindings or layouts that use the old names will probably need the same treatment. A project-wide search for the old member names is worth doing before building.

A test should bind the dialog to a view model and check several things. Typing in the input must update smsCode, and setting smsCode must update the field. Tapping the two option texts must set verifyType to 1 and 2. The toggle must call togglePasswordVisibility, and the confirm button must trigger sendSms. Changing countdownFinished and countdownText must update the button's enabled state and label. Changing sendTarget must update the message text. Binding with a null view model must not crash.